The bottom-sheet dialogs, such as the stream player chooser in StreamOptionClickListener, set their window layout with bare numbers: 80 for gravity and -1 for width and height. Comments are needed to explain what these numbers mean, and they are easy to misread or get wrong. The code should say outright that the dialog is anchored to the bottom and fills the window.

Right now, after `TextBuilders.copyDialogParams`, the listener sets `params.gravity = 80` and sets width and height to -1. A comment says these mean Gravity.BOTTOM and MATCH_PARENT. The same pattern shows up in many dialog openers: the home-screen list listeners, `ReportDialogOpener`, `PlayerChooserListener` and others. Their comments are uneven, and some have none. I'll use `Gravity.BOTTOM` and `WindowManager.LayoutParams.MATCH_PARENT` instead. These are the values the comments already describe, so behavior stays exactly the same. Once the code names the values, the comment explaining the numbers is no longer needed. I'll cut it down to a short statement of intent: the sheet fills the window and sits at the bottom.

I could pull this into a shared helper in `TextBuilders`, but that would change more code than a readability fix needs, so I'm doing a plain constant swap in each file. `WindowManager` is already imported, so only `android.view.Gravity` has to be added to the imports. No test is needed beyond a quick check that the chooser dialog still opens full-size at the bottom.